Search history is loaded into memory once and held in a private, read-only list, so code that saves or clears history cannot keep that in-memory copy current, and the screen can show stale entries. Callers should be able to change the cached entries directly or drop them so they reload, the same way the add-friend history cache works.

Right now `SearchHistoryCache` keeps a private nullable `cache` of type `List<SearchHistory>`. `getCache` fills it on the first call from a raw Room query ordered by ascending id, falls back to an empty `ArrayList` if it is still null, and returns it. Nothing outside the object can reach the field. The returned type is read-only, so a caller that inserts or deletes a history row cannot mirror that change in memory. I could add an invalidate method or re-query on every call. But `AddFriendHistoryCache` is moving to a public mutable `list` field at the same time, and I want both caches to have the same shape. So I rename the field to `list`, make it public, and type it and the return of `getCache` as `MutableList`.

The values stored are already `ArrayList`s, both from the query and from the empty fallback, so no copy is needed. I rename the doc comment's reference too. Callers that held the result as `List` still compile. Setting `list` to null should make the next `getCache` read the table again. Anything that uses the old name needs a look. A test should check three things: an entry added to the returned list shows up on the next `getCache`; nulling the field reloads rows in id order; an empty table yields an empty mutable list.